In the search results list, each shortlist, send-interest, remove-shortlist and remove-interest action creates a fresh Volley request queue. Doing this on every tap wastes threads and resources and can degrade the app after heavy use. Also, when a user sends an interest with a free-text message, any spaces, ampersands or other special characters in it go into the request URL unescaped. That can truncate or corrupt the message, or mix it into the other parameters. These actions should share the app's single request queue, and interest messages should arrive intact whatever they contain.

Right now the adapter's four network helpers, for shortlisting, sending interest, removing a shortlist entry and removing an interest, each call Volley.newRequestQueue(context) before building a GET JsonObjectRequest. Each call starts a new cache and network dispatcher set that is never stopped, so every tap on a card in a long list leaks another queue. The project already has a VolleySingleton in its services package, so the right fix is to route all four through VolleySingleton.getInstance(context).getRequestQueue(). That leaves only one queue no matter how many times users tap. I'll drop the Volley import and import the singleton instead. I should check that the singleton builds its queue from the application context, so that an Activity passed in from the adapter isn't kept alive by it. The local variable stays named requestQueue and the later add call stays the same, so nothing further in these methods needs to change.

The second problem is in the send-interest URL. It is built by plain string concatenation: userid, password, message, partnerID and the two dates are all glued onto StringConstants.sendInterestUrl. The message is typed by the user, so a space, '&', '#' or '=' breaks the query string or splits it into extra parameters. I'll wrap it in Uri.encode(message), which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. If message could be null, Uri.encode returns null and the URL would get "null", the same result concatenation gives today, so behaviour there doesn't get worse.

I'm not encoding the other fields in this pass. userid, partnerID and the date strings are probably generated by the app and contain no reserved characters. The password field could in theory hold special characters too, and the date format also needs a look, but both are separate concerns from the message bug I'm targeting. Moving the requests to POST with a body would be cleaner, but it depends on what the server accepts, so I'm keeping the GET form as it is.

The response handling, the progress dialogs and the listeners stay as they are. Only the queue source and the one encoded parameter change. The shared queue means concurrent requests from different rows now go through the same dispatchers. That is the normal Volley pattern, and it doesn't affect the order in which each request's callbacks fire.

For testing, the key check is that a message containing spaces, '&', '=' and non-ASCII text reaches the server unchanged, and that partnerID and the date parameters are still parsed correctly after it. It is also worth checking that repeatedly tapping shortlist and interest buttons does not increase the thread count, and that every request still completes and dismisses its dialog.